The Checkbox component's initialisation does not work as intended. Reading its styled attributes goes through an in-house helper instead of the standard AndroidX one. The listener that is meant to refresh the content description when the box's checked state changes is not attached to the checkbox in any real way. Screen-reader users therefore hear a stale description after toggling the box. The description should stay in step with the checked state.

In `init`, Checkbox reads `R.styleable.Checkbox` through a project extension, `com.velberen.gravity.utils.extensions.withStyledAttributes`. It sets `error` and `checkBoxState` and calls `updateContentDescription()`. Then it builds an `ICustomTabsCallback` lambda. The name is unclear, and nothing connects that lambda to the box's state changes, so `updateDescription(this, box)` probably never runs on a toggle. The fix is to register through MaterialCheckBox's own `addOnCheckedStateChangedListener`, whose callback takes the box plus a state I can ignore. For attributes, I'll switch to `context.withStyledAttributes` from androidx.core, which also recycles the TypedArray.

The `Checkbox` styleable and `Checkbox_error` have to exist in R. I also need to check whether the old helper has other callers before anyone deletes it. One edge case: the listener cannot fire during construction when the attribute `checkBoxState` is applied, because it is registered afterwards. `updateContentDescription()` has to cover that initial state. A test should toggle the box and assert that the content description changes to match each state.